The one-shot network use cases, including uploading a feedback image, are typed as a multi-emission stream even though each call yields exactly one response or one error. Callers should see that single-result contract in the return type, so subscribers stop handling streams that never emit twice.

UploadFeedbackImage extends UseCase with a MenuObservable of UploadImageResponse. Its execute takes mDataSource.uploadImage(params.file), applies runOn before mapping through ResultStream::from, and applies the constructor's executor last. An upload produces one answer, so the stream type overstates what callers can get. The same mismatch runs through the order, cancel and wish-list use cases. I want to change them all together so the UseCase type parameters stay consistent.

I could leave the repository alone and convert to a single result at the end of the chain, but that hides the mismatch instead of fixing it. I prefer to retype the use case and have the repository's uploadImage return the single type. That still needs a look, as do the ResultStream::from mapping, the runOn step and the ApiExecutor transformer, since each must work on the new type. The order matters too: runOn stays before the mapping and the executor stays last. A test should pin down that execute yields exactly one UploadImageResponse or an error, and that this order still holds.